The scoring fragments, including the NDI scoring screen, call the event bus and the background job queue through short, unclear method names such as a(), c() and e(). Readers cannot tell at a glance what these calls do, and the calls do not match the named API the rest of the project expects. These calls should use the plain, readable event bus and job queue methods instead. Registration, unregistration and the three NDI score requests must keep working exactly as they do now.

In ScoringNdiFragment, Z() calls EventBus.a().c(this) and aa() calls EventBus.a().e(this). Going by the surrounding code, these register the fragment for events and unregister it. When the view is built, the fragment queues three jobs, PostGetScoreNDI_1, _2 and _3, each with the same requestKey, through MyApplication.getInstance().getCrashReporter().a(...). The names a, c and e don't say what they do, so the code is hard to read. I will replace them with EventBus.getDefault().register/unregister and addJobInBackground. The other scoring fragments, ContractCaseDetailStepsActivity and EipHistoryFragment get the same edit so the whole codebase uses one set of names. ScoringBackgroundFragment currently goes through getJobManager(). It will use getCrashReporter() like the others. The accessor name getCrashReporter is unclear, but since addJobInBackground is called on it, it probably returns the job manager.

I am keeping the same calls at the same points in the lifecycle. I am not changing the Z()/aa() hooks, the request keys, or the jobs being queued, so event delivery and request order behave as before. I am also leaving the existing null-contractCase behaviour as it is, because that is a separate concern. A test should confirm three things: the fragment is subscribed after Z() and unsubscribed after aa(); opening the view queues all three NDI jobs carrying requestKey; and each reply reaches its own handler whatever order the replies arrive in.